Several small defects in the live room page cause crashes or wrong behaviour. Room user info updates shared state off the main thread. A fly-screen result crashes when the sender is no longer in the room's user list. The share-failure analytics never record which platform failed. Rejoining after a reconnect logs in with a different user source than the normal join. The relationship update decides "is anchor" from the user's grade instead of their id, so levels come out wrong. Everything should behave consistently and no path should crash.

The class comment says every subscriber runs on the main thread except onEventRoomUserInfo. That handler is marked ThreadMode.ASYNC, and it writes mAnchorInfo and puts entries into mUserInfos. Those fields are almost certainly read by main-thread code elsewhere in this page, and nothing guards them. The handler does no heavy work, just a comparison and a map put, so there is no reason to keep it on a background thread. I will switch it to ThreadMode.MAIN, remove the "background thread" remark from its comment, and update the class doc so it says every subscriber runs on the main thread. The handler keeps the anchor's info even when the response is unsuccessful, and only successful responses go into mUserInfos. That behaviour stays as it is.

In onEventRlsSendFlyScreenRs the code calls LiveRoomManager.getInstance().getRoomUser(reUid) twice and dereferences the result both times. If the sender has already left, or was never in the local user list, that throws. I will look the user up once into a local and fall back to an empty face URL and level 0 when it is null. That way the fly-screen still shows with the nickname the packet carries. The level is later narrowed and boxed for showFlyScreen, and 0 goes through that path without trouble.

The share-failure path is broken at both ends. onError builds a Message with what 4001 and puts the throwable in msg.obj. The handler for 4001 then casts msg.obj to Platform, which can never succeed. The surrounding try probably swallows the ClassCastException, so the failure event for each platform is never sent to TCAgent. I could stop putting the throwable in obj and put the platform there instead, but other code may read the throwable from obj. So I will leave obj alone and carry the platform name in the message's data bundle. getData creates the bundle if it is missing. The handler then reads the name back as a string and compares it against SinaWeibo.NAME, QQ.NAME and the others, so it no longer needs to hold a Platform at all.

On reconnect the page closes the room, keeps the isUpLoad flag, and logs in again using LiveSDKManager.getInstance().getRoomUser(). I expect the normal join path goes through getLoginUser(). If the two can differ, for example in which fields are filled in, then a rejoin could present a different identity than the first join. I will switch the reconnect to getLoginUser(). I still need to confirm that getLoginUser exists on this class or on LivePageModel and that it is what the initial login uses.

In the relationship update, UserManager.isAnchorUid receives user.m_i64UserGrade. The method name says it expects a uid, and passing a grade means the anchor check is essentially arbitrary. Because of that, anchors can get a nobility grade and viewers can get a compere grade. Passing user.uid is the obvious fix. The two level computations themselves stay as they are.

For tests, I want these cases pinned down:
- onEventRoomUserInfo is delivered on the main looper, and it still sets mAnchorInfo for an unsuccessful anchor response.
- A fly-screen result whose sender is unknown shows the effect with an empty head and level 0 instead of throwing.
- A failing share on each platform triggers the matching TCAgent event.
- The reconnect login receives the same user object as the first join.
- For a known anchor uid the relationship update uses getCompereGrade, and for any other user it uses getNobilityGrade.